The onboarding fragments are full of pointless temporaries. A field gets copied into a local just to call one method on it. The same local is reassigned to the same field. `this` is aliased before going into a lambda. `FinishedPageFragment.Companion` is stored in a local before each call. In the finished-onboarding screen this makes the page list, the start button setup and the pager setup harder to read than they should be. I want this code tidied so it reads directly, with exactly the same behaviour: same pages in the same order, same button text and click handling, same adapter.

The finished screen routes almost everything through needless locals. `createPages` stores `FinishedPageFragment.Companion` in `cFragment` and then builds five pages from it: the congrats page with `feedMessage`, Feed the Poyo, Get a Poyo, Collect Tama Coins with `tamaMessage`, and Build Zentra. `onActivityCreated` copies `startButton` into `button`, sets `R.string.start`, assigns the same field to `button` again, and aliases `this` as `fragment` before the click lambda calls `onStartClicked(fragment, view)`. The view-creation method copies `viewPager` into `vPagerx` only to set the `FragmentListPagerAdapter`. None of this is wrong. It is just noise, and the reassignment of `button` makes a reader wonder whether something changed in between.

The fix is to call through the fields and the companion directly. Inside a Java lambda, `this` already refers to the enclosing fragment, so the `fragment` alias adds nothing. Passing `this` straight to `onStartClicked` captures the same object. I could go further and turn `onStartClicked` into an instance method or a method reference. That would change its signature, though, and the sibling fragments (city, birthday, email) keep the same static-handler-with-fragment-argument pattern. Keeping that shape stays consistent with them and keeps the edit purely local. The same cleanup is going into those siblings, so the style stays uniform across onboarding.

On edge cases: the inlined calls read `startButton` and `viewPager` at the same moments as before, so a null field fails in the same place. Order is preserved. The text is set before the listener, and pages are added in the same sequence with the same titles, messages and drawables. The adapter still takes `getChildFragmentManager()`, because the pages live inside this fragment. The `Button` and `ViewPager` types are still used for the fields, so their imports probably stay. That needs a quick check to avoid leaving unused ones behind.

There is no behavioural change to test in the usual sense. A test should pin down that `createPages` returns five fragments in the order above with the expected arguments, that the start button shows `R.string.start` after `onActivityCreated`, and that clicking it reaches `onStartClicked` with this fragment. It should also check that the pager's adapter holds the created pages.